The dialogs keep their presenter in a base-dialog field called `extra`. The name does not say what the field holds, and every use site has to cast it. The field should be named for its job, as `mPresenter`, so readers can see that each dialog's presenter lives there. The dialogs and the activity that reaches into them should behave the same as now.

In this dialog `extra` is used in three places. `initView` assigns a new `DeletePresenter`, `setPresenter` assigns whatever presenter it is given, and the click on `tv_determine` casts `extra` to `MultipleChoiceContract.Presenter` to call `deleteTaiben`. The field is inherited, so the name probably comes from `BaseDialog`. The same pattern repeats in the shooting dialogs, `MoveFolderDialog`, and `ShootingTeleprompterActivity`, which reads `teleprompterDialog.extra`. I am renaming rather than adding a typed field per dialog. The field is shared across views with different contracts, so the casts stay and only the name changes.

The declaration in the base class has to change too, along with every subclass and outside reader, or the build breaks. Comments that mention `extra`, such as the ones in `CountDownDialog` and `MoveFolderDialog`, should be updated as well. Behaviour must not change: the back-key `canDismiss` checks, the presenter swaps in `onDataLoaded` and `setPresenter`, and the delete calls should all act as before. A compile plus a quick run through each dialog should confirm that.